Every picker call site in the app calls a method named setListenersetListener to register its selection callback. This covers the country, gender, salutation, document, bank, member and plan pickers. That doubled name is unclear and reads like a typo. The pickers should register their listeners through a plainly named setListener, with every screen and adapter still getting its selection callback exactly as it does today.

In this fragment, three places open a picker on the activity's framework FragmentManager under the tag "COUNTRY_CODE_PICKER". The salutation and gender pickers are GlobalPicker, and the country selector is CountryPicker. Each then registers an anonymous listener through setListenersetListener, and the listener fills a field such as salutation or gender when onSelectCountry fires. The name duplicates itself for no clear reason. The fix is to call it setListener. The other option the code suggests is keeping the old method as a deprecated alias, but that only preserves the confusing name. A clean rename is simpler, since every caller is inside the app.

The method itself probably has to be renamed in GlobalPicker, CountryPicker, MemberPicker and SubscriptionPlanPicker. Every caller must move at the same time, or the build breaks. That includes SignIn, EmployeeMaster, MemberBasicInfo, AddPaymentStep2, both adapter grids, and the number-acceptance and registration fragments. The listener interfaces and their callback names, like onSelectCountry, stay as they are. I should grep for any remaining setListenersetListener afterwards. A test, or a compile plus a manual check, should confirm that choosing an entry still updates the bound field, for example gender.setText(name) in this fragment.